When importing selected ICDs as a system design fails partway, for example on an I/O error, the temporary X2ML file's writer is left open. A failed import should release the file handle instead of leaking it, because leaked handles can build up across repeated attempts.

Right now importSelectedICDs creates a temp file with File.createTempFile("ICDImport", ".xml") and opens a BufferedWriter over a UTF-8 OutputStreamWriter on it. It does all of this inside the try block, and the writer is declared there too. If anything throws after the writer opens, such as writeX2MLHeader or later writes, the catch block only prints the message to the output window and the stack trace. The writer is out of scope there, so it is never closed.

I'll declare the writer as null before the try so the catch block can reach it. Then I'll close it there, guarded by a null check, and swallow any IOException from the close so it doesn't hide the original error. The null check covers a failure in createTempFile or in opening the stream, where there is nothing to close. I'm not using try-with-resources, because the success path probably closes or hands off the writer further down the method. Restructuring that needs a look at the rest of the method first. A test should force a write failure and check that the stream gets closed and the error message is still reported.